The download manager misbehaves in three ways. For large downloads the progress percentage goes wrong, even negative, once the downloaded amount grows past a certain size. When a download finishes while the task list is being refreshed from another thread, the list can end up inconsistent or throw. And tasks read back from the database sometimes lose their related "extra" data or get wrong values, depending on the table layout. Progress should be correct for any file size, and finishing a task should be safe while the list is refreshing. Reloaded tasks should come back complete. A misleading comment about the downloaded-table insert should also be corrected.

I'll start with the progress figure. The whole-task percent is computed as (baseOffset + value) * 100 / totalSize, and all of that is int arithmetic. Once baseOffset + value passes roughly 21 million bytes, multiplying by 100 overflows int, so the percent wraps to a garbage or negative value before the cap at 99 is applied. Because the same formula runs in the later kr step with a non-zero baseOffset, the overflow comes sooner there. I'll widen baseOffset to long before the addition, so the sum and the multiply both happen in 64 bits, and then cast the quotient back to int. The quotient is only a percentage, so narrowing it back is harmless. I'm leaving the totalSize divisor as it is. Whether it can ever be zero is a separate question I still need to check.

Next is the race. updateGuageAndState walks undownTasks by index, using a size it caches before the loop, and when a task completes it removes entry i and calls refreshTaskList. refreshTaskList, in turn, either builds allTasks from scratch or clears it and re-adds both lists. Download callbacks and UI-driven refreshes probably run on different threads. If they interleave, a refresh can run mid-removal or mid-clear. The result is a list that is missing or duplicating the finished task, or a concurrent-modification error.

Swapping in a thread-safe list class would not fix this. The index loop, the clear-then-addAll, and the delete-then-insert database sequence are each compound operations, and each has to be atomic as a whole. So I'll guard the body of both methods with one shared lock object. updateGuageAndState calls refreshTaskList while already holding that lock, and Java monitors are reentrant, so the nested acquire does not deadlock. The ordering comment still holds: deleteUndownRecord has to run before insertDownedTask, because the delete also removes the relation row and the insert rewrites it from element.extra. The lock now keeps that pair from interleaving with a rebuild. Any other code that mutates undownTasks or downedTasks should probably take the same lock too, and I need to look at those methods.

The reload problem is about ordering. In both single-task loaders, loadRelationForTask runs before the extended columns are read. Those columns are twSongId, videoId, backupFlag and trackType, and in the second loader also backupSize. The relation lookup probably keys on one of those fields, or it sets fields that the later column reads then overwrite. Either way, the relation should be applied last. I'll move the call after the column-count blocks. In the second loader, the assignment to track moves along with it, so the returned object is the one that has the relation applied. The column-count thresholds themselves, 29 in one loader and 31 in the other, stay unchanged.

The comment above the downed-table insert says the table has no userId column, and that is not accurate. The table does have the column, but this INSERT simply does not fill it. That is the reason extra goes through insertRelation. I'll reword the comment so nobody "fixes" the insert based on a false premise.

For tests, I want four cases. First, a progress case where baseOffset plus value exceeds the int-overflow threshold, checking that the percent is non-negative and matches the long computation, still capped below 100. Second, a reload of a task that has relation data and the extended columns, checking that extra and the extended fields both survive. Third, a completion that runs concurrently with repeated refreshTaskList calls, checking that the finished task appears exactly once in allTasks and never throws. Fourth, the completion path itself, checking that the relation row still exists afterwards.